The sp engine's 24-byte object-reference format no longer matches the shared object-access contract. The common layer now passes the owning database id when decoding or encoding reference type codes and object references. It also needs to write a type code and array count into an existing reference, and it expects every format to answer questions about enum values. The sp format still uses the old signatures and lacks these operations, so the sp engine cannot plug into the updated object manager. It should conform now. Enums are not supported in sp yet, and using one there should fail with a clear error.

Today ObjectAccess24ByteObjRefFormat decodes a reference's type code from the data and offset alone, by masking the type-code word with typeCodeMask. It encodes a whole reference with encodeObjRef(targetData, targetOffset, objRef), which writes the database id taken from the reference's IPlacement, then the location, type code and array element count. Callers elsewhere now pass a database id first. Linear-reference helpers compute it with ObjRefUtils.getDatabaseId(ref) before encodeObjRef, and they read decodeObjRefDatabaseId before isRawLocation and getJavaReference. So the common ObjectAccess contract has probably gained a databaseId parameter, and this class no longer overrides it correctly.

I will add the databaseId parameter to decodeObjRefTypeCode and encodeObjRef and ignore it. In this 24-byte format the database id is stored in the reference itself, and encodeObjRef already takes it from the placement. The parameter matters only for formats that cannot get the database from the bytes. The type-code lookup stays a plain mask. Inside isImmediateString the database id has just been checked to equal -1, so passing -1 to decodeObjRefTypeCode is accurate and costs nothing. I will also add encodeObjRefTypeCode, which writes only the type-code word and the array element count at their existing offsets. This probably mirrors the field layout that encodeObjRef already uses.

For enums, the 8-byte format detects an enum as a non-null, non-immediate reference whose type code the schema manager recognises. The sp engine has no enum support, so I will not copy that logic. isEnumValue returns false. This means the common code will never take the enum path for sp references. decodeEnumValue and encodeEnumValue throw FatalApplicationException, which needs a new import. That is better than returning null or silently encoding something. If a caller reaches them anyway, it is a usage error the application should see, not a silent corruption. FatalInternalException would wrongly suggest an engine bug.

What else needs a look: every other caller of the old two- and three-argument forms, and any remaining ObjectAccess subclasses, must match the new abstract signatures. Tests should pin down four things. An encodeObjRef followed by decodeObjRefTypeCode still round-trips the type code for any database id passed in. encodeObjRefTypeCode changes only the type-code and array-count words. isImmediateString still recognises immediate strings. isEnumValue is false and the enum codecs throw FatalApplicationException.